Preference keys are read from two places today. Most come from a general-purpose helper object, and one key is built inline from a raw string. The readers that turn stored preferences into settings values therefore don't share a single definition of each key. That makes it easy for a name or type to drift between the code that writes a setting and the code that reads it. I want every reader to take its keys from one dedicated place. The stored key names, value types and default values must stay the same, so that settings users already have keep reading back identically.

Most branches of `PreferenceMappingCollector` cast the incoming value to `Preferences`, look up one key and map the result to a settings value with a fallback. Almost every key comes from `AppSupport`: video surface, buffer profile, IP family, active live source id and type, adult-content removal, mini player, skip credits mode, subtitle options, launch count, and others. Mode 13 is the exception. It builds `Preferences.Key<String>("teasers_not_interested")` inline. Some neighbouring code already reads from `PreferenceKeys`; the launch counter edit does so for `appLaunchCountKey`. So the same key can be reached by two routes, which is the inconsistency I want to remove.

My plan is to switch every lookup in this collector to `PreferenceKeys`. I'll keep the branch bodies exactly as they are, so the mapping logic does not move. Enum values are still matched by name with `find`, so an unknown stored name falls back to `AUTO` or `LARGER` instead of throwing. The skip credits mode key is spelled `SKIP_CREDITS_MODE` in the keys holder, which matches how the sibling settings mapper refers to `SKIP_INTRO_MODE` and `SKIP_RECAP_MODE`. For the teasers set, I'll build the key through the `PreferenceKey` helper instead of constructing `Preferences.Key` directly. It keeps the literal name `teasers_not_interested`, so data already on disk is still found. I could have added that key as another field on the keys holder, but building it in place keeps this step small.

The main risk is a silent mismatch. If any key in `PreferenceKeys` has a different underlying name or value type from its `AppSupport` counterpart, reads return null and quietly fall back to defaults. I'll need to check each one before relying on it, especially the renamed skip credits key and the `Int` launch counter. The defaults themselves must not change: `"button"`, `"device"`, `""`, `0`, and the various true and false fallbacks.

The same rewiring is needed elsewhere. `SettingsMapper` and `PreferenceMapper` read keys from `AppSupport` in the same way. The edit lambdas need changes too. `RemoveKeyLines`, `KeyedSetUpdater` and `IncrementCounterContinuation` should hold their key as `Preferences.Key` and work on `MutablePreferences` through `get` and `set`, instead of through the unclear `c` and `e` calls or the `PreferenceSnapshot` type. Once nothing references the keys on `AppSupport`, those fields can probably go. That still needs a search across the project first.

Several edge cases should survive unchanged:
- Mode 3 returns a source only when both the id and a recognised type (`"provider"` or `"combined_m3u"`) are present.
- Mode 4 gives 2 only for an explicit true and 1 otherwise.
- Mode 15 trims the player name and turns whitespace-only names into null.
- Mode 13 drops blank segments, so `"a,,b,"` yields the set of `a` and `b`, and a missing key yields an empty set.

Tests should write values through the same keys the app's writers use and check that each mode reads them back. That covers an unknown enum name falling back, a missing type with a present id giving null, the adult-content 1 and 2 outcomes, name trimming, and teaser set splitting. One case needs special attention: a value stored under the literal `teasers_not_interested` name must still be read. That is the only key defined inline, so it is where a naming slip would go unnoticed.